The anchor camera screen in the live-streaming app can crash. Tapping the audio-effect or audio-close buttons when the audio control panel was never created should not throw. A pending-request dialog that has already been dismissed should not be dismissed again, and its pending state should not be cleared, when its 10-second timeout fires later. The screen should stay stable for hosts.

In the click handler, the btn_audio_effect case toggles mAudioCtrl's visibility. The btn_audio_close case calls mAudioCtrl.stopBGM() and then hides it. Neither case checks for null. If mAudioCtrl is never set up, probably because its initialization is conditional or fails, these taps throw a NullPointerException. I'm wrapping the mAudioCtrl calls in a null check. I'm moving the setVisibility(GONE) into that same guard so the close path only touches mAudioCtrl when it exists. mAudioPluginLayout is still hidden either way, since the panel should close regardless.

Separately, a delayed Runnable posted to mMainHandler dismisses dlg and clears mPendingRequest after 10 seconds. If the dialog was already closed, that timer still fires. It dismisses an inactive dialog and resets mPendingRequest, which may belong to a newer request. Guarding on dlg.isShowing() makes the timeout act only when the dialog is still up. The alternative, removing the callback when the dialog closes, would need changes elsewhere.

Tests should cover tapping both audio buttons with mAudioCtrl null, and the timeout firing after the dialog has already been dismissed.